The response classes refer to their JSON parser and HTTP response type through unclear one-letter names (`com.a.a.k`, `com.b.a.c.e`), which makes them hard to read and maintain. They should use the Gson and xUtils `ResponseInfo` names directly, with parsing behaviour unchanged.

`VersionResponse` takes a `com.b.a.c.e<String>` and hands it to `HttpResponse2`. When `isSuccess()` holds and `result` is non-null, it builds a `k` and calls `a(result, VersionPojo.class)`. Otherwise `version` stays null. Functionally these are Gson's constructor and `fromJson`, and xUtils' `ResponseInfo<String>`. The plan is to switch to those names in the import, the constructor signature and the two parsing lines, and keep the control flow as it is.

The same pattern repeats across the sibling response classes, including the list-based ones that pass a TypeToken's `getType()`. `RecommendedResponse` catches `ad`, which becomes `JsonSyntaxException`. All of them should move together. `HttpResponse2`'s constructor must accept `ResponseInfo<String>`, probably alongside this, and I still need to check that and its callers.

A test should pin down that a successful response with a JSON body yields a populated `VersionPojo`, and that a failed call or a null `result` leaves `version` null.